Database upgrades can fail or misbehave when FTS tables are involved: the leftover FTS sync triggers are only cleared after migrations have already run, so migrations may trip over stale triggers. They should be removed before migrations start so upgrades run cleanly.

Right now the delegate overrides onPostMigrate and calls DBUtil.dropFtsSyncTriggers there. Migrations therefore run while the old FTS sync triggers still exist. If a migration alters or drops a table those triggers touch, it can fail, or the triggers can fire against the half-migrated schema. Dropping them is only useful before migrations, so the call belongs in onPreMigrate. I am moving the override rather than adding a second one, because dropping again after migrations is pointless. I still need to confirm that the base Delegate gives onPostMigrate a default body, so losing that override compiles and is harmless. I also need to check where the triggers get recreated afterwards.

The comment in the table-dropping code says it mirrors the callback handling "in onPreMigrate". onPreMigrate will only drop triggers, so the reference is wrong. It probably should point to onCreate, which I need to verify does the same null check and single size read. A migration test should pin this down. It should start from an older version that has an FTS table and its triggers. Then it should confirm the migration succeeds and that no stale sync triggers are present while migrations run.